The agreement screen's WebView gets its background from a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code, as with the other magic-number replacements being made elsewhere in the app.

In SettingsAgreementActivity, AgreementWebView.setBackgroundColor(0) relies on 0 being ARGB with zero alpha. That makes the WebView transparent so the layout background shows behind the agreement page. The behaviour is fine, but a reader only learns it from the comment. This cleanup replaces literals with named Android constants the same way: Color.WHITE for 0xffffffff, Calendar.MONDAY for 2, Build.VERSION_CODES.LOLLIPOP for 21.

Color.TRANSPARENT is defined as 0, so behaviour does not change. I need to import android.graphics.Color. The comment can drop the "0 is fully transparent" explanation and keep only the note that the layout background shows through. I'm not picking a visible colour or moving this into the layout XML, because that would go beyond a readability change. No new test is really needed. At most, a check that the WebView's background still renders transparent over the layout.